Two of our Kotlin files import the datatransport SynchronizationGuard under the local alias TaskRunner. The alias reads like a different concept, and it hides the real type from anyone searching for SynchronizationGuard. Both files should refer to the type by its actual name.

AppProviderFactory currently imports SynchronizationGuard as TaskRunner. It implements TaskRunner.CriticalSection<Any?> alongside Factory<Any>, and its KDoc links to [TaskRunner]. ComponentProvider uses the same alias for the cast of the resource provider's get() result. The alias adds nothing because nothing in these files clashes with the SynchronizationGuard name. Its only effect is that readers and searches miss where the guard is used. Inventing a better alias would keep that indirection, so I'd rather drop the alias altogether.

In AppProviderFactory that means changing the import, the supertype to SynchronizationGuard.CriticalSection<Any?>, and the KDoc link. In ComponentProvider it means changing the import and the `as` cast. Types and behaviour stay as they are. The one thing to check is that no other file in the project still uses the TaskRunner alias or a class named TaskRunner. No new test is needed. A clean compile is enough to show that every reference resolves to the same type as before.